Pressing a hardware key should start a scan when hardware-trigger mode is on, but today the setup is an opaque task call, so it is hard to tell which keys count or when a press fires. The trigger should respond to the volume up and down keys and the media key, on key-down only, and only while the camera preview is attached. Key releases should pass through untouched.

Right now, when `param_useHWTrigger` is set and `hwTriggerListenerAdded` is false, the connect path posts `new ScannerTask(this, 4)` to the UI thread. From the call site I can't tell which keys that numeric case handles or whether it checks the preview state. The only hint is a comment about volume keys. I want the behaviour written out where it's installed. On the UI thread I'll find the activity's `android.R.id.content` view and attach a key listener to it. I'll make it focusable in touch mode so it actually receives key events, then set `hwTriggerListenerAdded`. The listener treats key-down (action 0) for key codes 88, 24 and 25 as a trigger. It returns true only for those, so releases and other keys still propagate. A trigger posts back to the UI thread and calls `toggleDecoder(true)` only if `isPreviewAttached`.

Because `disconnectImpl` has to undo both the listener and the focusable flag, the view and listener must be kept on the connector. I still need to check that `disconnectImpl` clears them through those references. A test should check three things. Key-down on each of the three codes toggles the decoder when the preview is attached and does nothing when it is detached. Key-up and unrelated keys are not consumed. A reconnect after disconnect installs exactly one listener.